When someone taps Log in or Sign up on the onboarding start screen and finishes authenticating, they do not reliably continue with onboarding, while guests simply move on to the next step. Signed-in users should carry on through onboarding too, so the start-screen flow behaves the same whichever path is chosen.

Right now navigateOnBoarding sends LOGIN and SIGN_UP to openAuthScreen with only an initialTab of AuthScreenState.Login or AuthScreenState.Signup. Where the auth screen goes afterwards is left to whatever default nextScreen openAuthScreen has, which is probably not the onboarding step. GUEST, by contrast, goes through navigate(OnBoardingNavType.NEXT), and other types go through navigate(type). The start screen's pager pages are also being made tappable and will hand their item to the view model's selectItem. That probably feeds this router, so these two branches will get more use.

I'll pass nextScreen = OnboardingStep.ONBOARDING explicitly in both branches and keep the initial tabs as they are. I won't change openAuthScreen's default, since other callers probably rely on it. I still need to check what the ONBOARDING step does for a user who has already finished onboarding. A test should check that both LOGIN and SIGN_UP call openAuthScreen with ONBOARDING and the matching tab, and that GUEST still goes to NEXT.